If a user taps Stop on the details screen before the YouTube player has finished starting, the app breaks. The stop handler assumes a player already exists, but that player is only stored once initialization succeeds. When the player does become ready later, it is kept and used anyway, even though the user already asked to stop. Stop should work at any moment after Play. A player that finishes starting after the user stopped should be released without being used. Repeated play/stop cycles should always start from a fresh player.

Today `mplayer` is assigned only in `onInitializationSuccess`. Stop makes the play/stop buttons visible/invisible again, then calls `mplayer.isPlaying()` and pauses and releases. On the first play, a stop that comes before the callback runs `isPlaying()` on a null field. On later cycles the field still holds the player that was released last time, so stop would pause and release a dead player. The callback also ignores whether the user has since stopped. It keeps the new player and loads the video into it, which leaves a live player nobody asked for.

My fix has three parts. Stop returns early when `mplayer` is null, because there is nothing to pause yet. After releasing, stop sets `mplayer` back to null so a stale reference cannot survive to the next cycle. In the success callback, I check the `groot` flag, which stop clears. If it is false, the callback releases the fresh player and returns before assigning or loading anything. I chose releasing in the callback over trying to cancel the pending initialization because the callback is the single point where the player exists, so it is the one place it can be let go. The stop path's UI reset stays above the null check, so the buttons still flip back either way. I should confirm that play sets `groot` to true before it starts initializing.

The existing stop test now has to expect `mplayer` to be null, not just not playing. The play tests need the main looper idled so the asynchronous initialization callback actually runs. A new test should drive a mixed sequence: stop before ready, a full play, stop after ready, then stop before ready again. It should assert that the last early stop produces only a single "release" from the player and no load or pause. That pins both the release of the unused player and the clearing of the stale reference.